The home screen audio activity and the ad grid adapters are full of redundant casts and throwaway locals. Examples are casting integer arithmetic to int, casting the result of findViewById to View, writing a float zero as a cast double, and copying a view holder into a second variable of the same type before using it. These make the layout code harder to read and set off lint warnings. I want these spots simplified across the screens. Every computed margin, size and bound value must stay exactly as it is today.

The margins in HomeScreenAudio are computed from a 720x1280 reference layout. Examples are the top margin of viewFrame and the left margins of tvCamera, tvRateUs, tvShare, tvmoreapp and tvsetting. Each expression is wrapped in an (int) cast. The operands are screenHeight or screenWidth and integer literals, so the arithmetic is already integer and the cast does nothing. The same holds for the icon width and height in Splashscreen, which divide AppConfig.screenWidth by 6. Before dropping those casts I need to confirm that screenHeight, screenWidth and AppConfig.screenWidth are declared as int. If any were a float or double, removing the cast would either fail to compile or change the result. The casts are written as if the values were already integers, so that is probably the case, but it needs a look.

The order of evaluation is the part I must not disturb. Today the cast wraps the whole expression, so the multiply and the integer division run first and truncate exactly as they will without the cast. I keep the factor order as it is, for example screenHeight*280/1280 and 120 * screenWidth / 720. That keeps truncation and any overflow behaviour identical. The comment still holds: a 1920 px tall screen gets a 420 px top margin. The separate comment about the 4/1280 separator line truncating to 0 on narrow screens describes code I am not touching, and it stays accurate.

The other redundancies are of the same kind. findViewById already returns View, so the (View) cast on vSeperator adds nothing. The rating dialog seeds its one-element float array with (float) 0.0, which is the same value as 0f written directly. The one-element array trick stays, because the anonymous listeners still need to write to it. In Setting and Settingaudio the image name is cast to String from Splashscreen.adNames.get. That cast only goes away cleanly if adNames is typed as a list of String, which I should verify where it is declared.

The adapters follow one pattern in several places: AdAdapter here, the Splashscreen adapter, the grid adapter in the Marshmallow-permission activity, and the GridViewHolder adapters in Setting and Settingaudio. Each onCreateViewHolder builds a holder into a local and returns it on the next line, and I can return the new holder directly. In several onBindViewHolder methods the parameter is already typed as the concrete holder, yet the body casts it into a second variable. In AdAdapter I rename the parameter to viewHolder instead of adding a cast. That way the existing body, which refers to viewHolder throughout, reads the same. I do the same in the Splashscreen adapter with vh. In the other activity I simply use holder directly in the setText and displayImage calls.

ResultActivity has two smaller spots in the same spirit. A temporary Uri is parsed only to be passed straight to setVideoURI, and a boolean is compared against false. Inlining the parse and using negation reads more plainly and does the same thing. The loop still breaks on the first package that is not installed.

Nothing here should change behaviour, so the check is mostly that everything compiles without new warnings. A useful test would pin down the computed margins for a few screen sizes, for instance that a 1920 px height still yields a 420 px top margin. It would also confirm the icon size is screenWidth/6 truncated, and that the ad grids still bind names and images at each position.